The Robolectric tests for the registration, auth-code and login-or-registration screens run on a simulated device with no ANDROID_ID. A real phone always has one. The tests should see a device identifier the way production does, so the screens' flows behave realistically under test.

The Screens test helper has a private constructor plus static helpers such as until and nextStarted, which drive the main looper. Robolectric leaves Settings.Secure.ANDROID_ID unset. Any code under test that reads the device id therefore gets nothing back, while a phone would always return a value. That difference probably makes the authorization screens behave differently in tests than on a device. I'll add a static helper to Screens that writes a fixed hex string into Settings.Secure through the application's content resolver. A fixed value keeps runs deterministic.

Robolectric builds a fresh application for each test, so a one-time class-level setup would not carry over. Each of the three activity test classes needs to call the helper in a @Before method, alongside its existing @BeforeClass server start. Tests should confirm that the flows which read ANDROID_ID now receive a non-empty value.